The table manager screen still builds its draggable table list on the old adapter classes from the `adapter` package, and it imports `CsvWriter` from `app.util`. The rest of the app is moving to the shared adapters and CSV helper under `app.adapter` and `app.csv`. This screen needs to follow so the old classes can be retired. Dragging a table to a new position must keep renumbering every table's sequence and saving it, and each row must still show the table name.

Today `MgrTableActivity` builds a fresh `TableAdapter<Table>` around the current `tableList` each time the list loads. The anonymous subclass overrides `onOrderChanged`, which gives each row a sequence counting down from the list size to 1 and sends every row, not only the one that moved. It also overrides `bindItem`, which pulls a `ListItemAdapter.ViewHolder` from the row's tag and writes the name into `tvName`. The drop listener on `DragSortListView` runs removeItem, then insertItem, then `onOrderChanged` on the `tableAdapter` field. Because it reads the field, it always reaches the newest adapter. What needs to change is which classes the screen builds on: the screen still depends on the old `adapter` package and on `app.util.CsvWriter`.

I switch to `SelectableItemAdapter<Table>`. In that base class the reorder hook is called `reload` and the bind hook is `bindItemView`. Its holder type is `BaseListAdapter2.ViewHolder`, which exposes `titleView` in place of `tvName`. So I rename the overrides and update the drop listener to call `reload`. The renumbering body stays exactly as it is. A thin local subclass that keeps the old method names is tempting, but it would just preserve the old API that this move is meant to drop. `CsvWriter` now comes from `app.csv`, and its use stays the same.

I still need to confirm in `SelectableItemAdapter` that `reload` is not also called internally, for example after a data refresh. If it were, this override would send sequence updates outside of drags. I also need to check that its rows set a `BaseListAdapter2.ViewHolder` as their tag, because the cast would fail otherwise. A test should drag one row with three tables and assert that the sequences become 3, 2 and 1 in the new order. It should also assert that each row's title shows its table name.